Finding a model element's nearest enclosing package only works through a few wrappers, such as instances and classifier roles, and each of them repeats the same small accessor. All model element wrappers should expose this lookup the same way, without copy-pasted duplicates.

Right now SimpleInstance and SimpleClassifierRole each define a no-argument getParentPackage() that hands their own wrapped UML object (uInstance or uClassifierRole) to the inherited getParentPackage(element) helper in SimpleModelElement. That helper already walks namespaces and returns the nearest UPackage or null. The only thing that varies is which field gets passed in, and SimpleModelElement holds uModelElement, which probably refers to the same object the subclass wraps. So I'll move the no-argument overload up into SimpleModelElement, pass uModelElement, and delete the two subclass copies along with their now-unused UPackage imports.

I'd rather do this than keep subclass overrides or add more of them, because every other wrapper then gets the method for free. I still need to check that uModelElement is really set to the same object as uInstance and uClassifierRole in those constructors. A test should check that an instance and a classifier role still return their enclosing package, and null when nothing encloses them.